When retrying failed orders from the order history screen, the "all synced" state never arrives if any failed order has no stored kiosk API payload. Such orders are counted toward the sync total but never sent, so the success count can't reach it. Only orders that are actually resent should count toward the batch total.

Right now sendListFailedOrder sets the total to sync from failedOrderList.size and resets the success counter. Then it walks the list and parses each non-empty kioskApiPayload with Moshi. An order with an empty payload gets null, and the failedPayload?.apply block skips it, so it is never sent. The total still includes it, which means isAllSynced, comparing successes against the total, can never be met when such orders are present. A payload that fromJson returns as null has the same effect.

I'll parse every order into a pair of the order and its payload first. Then I set the total to the count of pairs whose payload isn't null, reset the success counter, and iterate the pairs to send. I'm keeping the reset right after the total, as the comment requires. Parsing up front is better than decrementing the total inside the loop, because the count is final before any send can report back. Edge case: if every payload is null the total becomes zero, and how isAllSynced handles zero still needs a look. A test should use a mix of empty and valid payloads and check that the total equals the number sent and that all-synced is reached.